The update check in MainRepository compares response codes against the bare numbers 212 and 213 and sets the update level to raw 1 or 2. These magic values are hard to read and easy to get out of step with the server and the UI. Use named, shared values instead, with the same behaviour.

Right now the mapping function over HttpResult<Update> switches on result.code. For 212 it sets update.level to 1, for 213 it sets it to 2, and for any other code it returns the data untouched. Only the literals tell you what each branch means. The API layer is the natural owner of server response codes, so I'm putting them in an HttpCode holder in com.telrobex.platform.common.api as UPDATE and UPDATE_FORCE. The forced level belongs to Update, so it becomes Update.LEVEL_FORCE.

The switch cases need compile-time constants, so these have to be static final ints, not an enum. UPDATE must keep the value 212 and UPDATE_FORCE 213, and LEVEL_FORCE must stay 2. For now I'm leaving the normal level as the literal 1. Other places that compare update.level against 1 or 2 probably need a look so they use the new constant too. I'd add a small test that feeds codes 212, 213 and an unrelated code through this function and checks the resulting levels are 1, 2 and unchanged.